The Yandex Disk backend no longer fits the shared cloud and HTTP base classes and utility helpers, which have been reworked. It still overrides and calls the old names, so it will not build alongside the Dropbox, Google Drive and Huawei backends. Yandex should keep behaving as it does now: OAuth-authorised requests, listing with image previews, upload, delete and move. It needs to follow the same contracts as the other cloud backends. That matters because one stale backend blocks the whole build and leaves Yandex out of step with the rest.

Right now YandexDisk overrides hooks that the base classes no longer have. addAuthorizationHeader sets "OAuth $accessToken". isConnected() is a function. canPaste(le) is the override that actually deletes the resource at le.path2, and listFiles takes a BaseFileSystem.DirectoryBuilder. It also calls old helpers: runHttpRequest, createHttpConnection, HttpEntry.readJson, createFileEntry, setCached, MimeTypes.getMimeType/getMimeTypeFromExtension and readAsStringWithDefaults. The other backends are moving to deleteEntry, DirListing, createListedFileEntry, createAndRunHttpConnection and readAsString, and this file has to follow the same contracts rather than grow shims.

The most confusing piece is canPaste. Despite the name, it deletes, and the other backends show the same method becoming deleteEntry. I'll rename the override here so deletion keeps reaching deleteResource, which sends a DELETE to "/resources?path=" plus the encoded path. Authorization moves into configureConnection. Rather than reading an accessToken field, it calls obtainAccessToken(), so the header value stays "OAuth <token>" but the token is fetched through the base class. isConnected becomes a property that still returns isRoot.

There is a naming trap with server info. The companion currently holds info, and the instance property returns it. I'm renaming the companion value to serverInfo so it matches the other backends. But then the instance override must read Companion.serverInfo explicitly. Writing plain serverInfo inside the getter would resolve to the override itself and recurse.

openOutputStream changes signature. It becomes size: Long, time: Long? instead of time: Long, size: Long?, which matches the Huawei backend's len/lastModified order. Any call site that passes these positionally probably needs a look, because swapped Longs still compile. The upload itself is unchanged: it fetches an upload href, sends a PUT with Content-Type from MimeTypes.INSTANCE.mimeForFileName, falls back to application/octet-stream, and uses chunked streaming. After a successful response code it sets cached = true instead of calling setCached.

For previews, the listing still stores an empty string for unsupported images and for PNG. Otherwise it stores the "preview" URL, now through createListedFileEntry and mimeForExtension. On open with offset 1, the stored value is now read from le.id, not le.preview, since ServerParams carries it under that name. The empty-string check and the fallback to the full stream on IOException stay the same. The preview fetch also switches to createAndRunHttpConnection. Other changes follow the same pattern: request uses createAndRunHttpConnection and HttpEntry.parseJson, isHiddenName uses dir.childPath(name), and the JSON body is read with readAsString. In invalidateCache, the fragment check reads uri4; that name is unclear, but it looks like the URI accessor the base class now exposes, and I should confirm it is the same URI that applyUri sets.

A test should check several things. Deleting an entry issues a DELETE to the resources endpoint. Requests carry "OAuth " followed by the obtained token. serverInfo returns the Yandex info without recursing. For uploads, size and time arrive in the new order. For offset 1 on an image with an empty id, the full file is returned, not a preview request. Listing a PNG records an empty thumbnail.